The user registration screen no longer builds against the shared API and helper layer. It still calls request and feedback helpers under names and packages that the other account screens (the wallet bind screens, search, security center) have already dropped. The screen should build again and behave exactly as before. That means sending email or SMS verification codes with the right arguments, giving the same shake and feedback on bad input, showing the optional tip dialog, and running the login-success step after a successful registration. This matters because registration is the entry point for new users.

Today the activity leans on a file-level helper, ResultKt, for three jobs. It requests the email code with requestEmailCode(email, callback) and the phone code with requestPhoneCode(countryCode, phone, callback). It also posts a LoginSuccessAction imported from a login package. Input validation calls FeedbackHelper.trigger() before shaking the offending field, and the tip dialog is opened with a `context` reference. The sibling screens now go through ApiRequests, FeedbackHelper.onInputError() and the `create` extension from app.dns. This file is left pointing at names that are gone, so it fails to compile.

I want to move this screen onto the same surface the others use rather than keep old aliases alive in the shared layer, which would keep two spellings of each call around. The email request becomes ApiRequests.sendEmailCode(email, 1, callback). The extra `1` is probably the purpose code for registration, and I should confirm against the other callers that it is the right value. The SMS request becomes ApiRequests.sendSmsCode(1, phone, countryCode, callback). Here the country code and the phone number trade places compared with the old call. That swap is the easiest thing to get wrong, because both are strings and nothing will complain. The login-success handler now lives in app.ui.listeners as ScreenResultHandler. I import it under the old name LoginSuccessAction so the call site stays readable. It is handed to ApiRequests.onLoginFinished. The tip dialog takes `this` directly. I also pull in app.dns.create, which the ApiRequestFactory calls elsewhere in the file probably need now. I should check those call sites.

Several behaviours have to survive the move. The leading "+" is still stripped from the country code before it is passed on. Feedback fires before the shake for both the short-phone case (fewer than 7 characters) and the empty-email case, and validateInput still returns false. saveLogin still runs before the success handler, so the stored login and IM signature exist for whatever runs after login. The VerifyCodeCallback and ActivityCallback arguments stay as they are.

A test should pin down three things. First, the SMS request carries the phone and the stripped country code in their correct positions. Second, the email request carries the email and the purpose value. Third, after a successful registration the login is saved before onLoginFinished receives the handler. Invalid input should still give feedback and shake the right field.